The EQ response parser in MyEQActivity is hard to read. When a 43-byte equalizer frame arrives, it is unpacked into locals called SMSs, bytes1 and i1, and none of these names says what it holds. Anyone checking the gain or Q decoding has to work out from the offsets and comments that these are the per-band Q values, the 40 bytes of band data and the start of each band. The local names should describe their contents, so the frame layout can be checked at a glance. Parsing and slider behaviour must stay exactly as they are.

The handler first checks that the frame is 43 bytes long. It then copies the 40 bytes that follow the 3-byte header into bytes1. For each of the 5 bands it sets i1 = i * 8, reads the big-endian gain from offsets 4 and 5, and reads the Q field from offsets 6 and 7, dividing it by 4096.0f into SMSs. On the UI side, gains go straight to gainSeekBars. Each Q becomes (int)(q / 0.25f) - 1 on qSeekBars. The existing comments already describe the layout, but the names work against them. SMSs is an unclear abbreviation that says nothing about Q, while bytes1 and i1 are plain placeholders.

I want a pure rename: SMSs becomes qValues, bytes1 becomes bandBytes, and i1 becomes bandOffset. The comments stay as they are, since they already match the layout and now line up with the new names. I could restructure the parse, for example by reading straight from bytes with a +3 offset and dropping the copy, or by pulling out a helper. Either would change more than readability, so this stays a rename and nothing else. All of these are locals inside the 43-byte branch, so nothing outside it refers to them. The rename has to cover the copy loop, both expressions in the per-band loop, and the qSeekBars loop that goes over qValues.length.

No edge case changes. Q values that are not multiples of 1024 raw still truncate to the lower step, and frames of any other length are still ignored. Any existing test should pass unchanged. A useful one would feed a known 43-byte frame and assert the gain and Q progress values. For example, raw Q 4096 should give progress 3, which shows that the decoding stays the same.